Tapping the setpoint dial does nothing useful today. The tap handler is wired to the shared lambda's dial-tap mode, but that mode is not in the built class, so a tap reaches the class's unknown-mode branch and throws. The dial should behave as users expect. A tap sets the setpoint under the finger, kept to the range's step, and a drag does the same as it moves. Haptic feedback and the change callback should fire only when the value actually changes, and always on the first touch. This matters because the dial is the main way to adjust the temperature.

Right now the `CompositeLambda` class handles only mode 2, the rule editor's save. That mode saves the rule, pops the back stack and closes the editor when `third` is empty. Any other mode throws an `IllegalArgumentException` that points to `CompositeLambdaLibrary`. `TapPointerHandler` builds this class with mode 3 for the dial tap, so every tap on an enabled dial hits that throw. The mode 3 body does exist in the library part, but that part is kept out of the build. It is also written against types like `Point`, `Placement`, `DialSpec`, `MutableValue` and `ViewHaptics`, which do not match what the handler passes.

I will keep the mode dispatch and bring mode 3 into this class, using the types the call site really has: an `Offset` for the position, the `PointerInputScope` for the size, `SetpointRange`, `HapticFeedback` and a `MutableState<Double?>`. I could instead write a separate tap class. But `TapPointerHandler` already constructs `CompositeLambda` with mode 3, and a drag handler can wrap the same mode. That way tap and drag choose a value by one rule. Mode 2 moves into its own class in a separate file kept out of the build. Because of that, the error message here has to name both places a mode can now live. `TapPointerHandler` then calls `detectTapGestures` with this lambda as `onTap` and an empty `onPress`. Its enabled gate and its pass-through of the suspended marker stay as they are.

The value lookup also needs a real home. It takes the angle from the dial's centre at half the size, measured from 135° across a 270° track. A point in the gap under the dial snaps to the nearer end, and the result is normalized through the range. The size comes in as an integer pair and must be repacked as float bits before it reaches that maths.

A test should check four things. First, the repack, for example 200x100 becoming (200f, 100f). Second, that the first touch with a null state always updates the state, calls the haptic and calls the callback. Third, that touching again at the same value does none of these. Fourth, that points in the gap map to the min or the max as expected.